Blade diagnostic and test status currently reach the blade model as translated text. Callers need a numeric status they can compare and act on, and they need the blade attribute reader to work with the status translation helpers once those return numbers.

ThunderBladeAttr walks the SML responses by advancing respIndex. For each response whose error code is 0, it passes the raw response to Sanbox2.translateDiagStatus or Sanbox2.translateTestStatus, stores the result in a String local, and hands that to blade.setDiagStatus or blade.setTestStatus. The translators are moving to an int result. The setters probably need to take an int as well, so these two locals have to become int. If they stay String, this class no longer compiles.

The fix here is small. I change only the local types and leave the respIndex handling and the error-code guard as they are. A response with a nonzero error code still leaves the blade untouched. The blade class, the setters and any display code that reads these statuses probably need a look so that they turn the int into text at the point of display. A test should check that a good response sets the expected numeric diag and test status, and that an error response leaves them unset.